In placeDataBits, the local variable called maxSize is misleading. It is not a maximum size. It is the radius of the central finder and mode-message core, 4 for compact symbols and 6 otherwise. It should be renamed so readers understand how the starting column and row are derived, and behaviour must stay unchanged.

Right now placeDataBits sets maxSize to 6, or to 4 when isCompact is true. It then computes startCol as minus maxSize minus 3 and startRow as minus maxSize minus 1. The comment explains that the first layer sits just outside the mode message ring, at columns -7/-6 starting from row -5 in the compact case. That only makes sense if the value is the core's half-width measured from the centre. "maxSize" suggests an overall symbol bound, which misleads anyone checking the layer offsets. I'm renaming it to radius rather than adding a comment, because the name then carries the meaning at every use. I'm also dropping the redundant parentheses in the startRow expression.

This is a pure rename inside one method. The values 6 and 4 and both offset formulas stay the same, so startCol and startRow are identical for both compact and full symbols. I still need to check the rest of the method for any other use of maxSize. Existing encoding tests that compare generated compact and full-size symbols against known outputs should pass without changes.